The custom TextView widgets and at least one fragment read MODE_PRIVATE through an instance (a context variable, getContext() or getActivity()) rather than through the Context class. This reads as if the mode depended on that object, and lint and IDE inspections flag it. The preference reads should use the class-qualified static constant so the intent is clear and the warnings go away, with no change in behaviour.

In CustomTV_Dialog_Interface_Bold the shared-preferences lookup passes context.MODE_PRIVATE. A comment above it notes that this is harmless because MODE_PRIVATE is static, even though the context field is only set by the three-argument constructor. That comment is itself the problem: it defends a confusing idiom instead of removing it. Reading a static through an instance compiles to the same constant, so there is no runtime bug. It is a clarity and lint issue.

I am switching to Context.MODE_PRIVATE and dropping the comment, since it no longer explains anything. The same pattern appears in the sibling widgets (context.MODE_PRIVATE or getContext().MODE_PRIVATE) and in FrgAboutKalimalock's getActivity().MODE_PRIVATE. That fragment also needs an android.content.Context import. I still need to check whether each widget file already imports Context. Behaviour stays identical, so the existing language-to-typeface selection needs no new test. A compile plus a quick check that fonts still follow the stored language is enough.